The art-filter timeline bubbles no longer build, because the bubble handle view they use has had its label field and refresh method renamed. ArtFilterProgressRecyclerView should use the new names so that it compiles again and bubbles still show the filter name as before.

ArtFilterProgressRecyclerView reaches into the bubble handle view in two places. In one, it sets the layout width to rangeWidth and the height to 40dp, then writes getArtFilterInfo().getName() into the view's nameView field. In the other, after setting the scroll edges, it calls refreshView() and then colours the bubble. The handle view now exposes its label as filterText, and its text-binding step as bindFilterText(). Both old references therefore break the build. The same kind of rename is happening in the other progress views, for example nameText becoming filterText and initBubble becoming refreshText in FilterProgressRecyclerView.

I keep the fix to renaming these two calls, with no change to behaviour. The order stays the same: the scroll edges are set before binding, and binding happens before the colour is applied. The name source is still getArtFilterInfo().getName(). A test should check that a bubble shows its filter name after it is created and after the layout pass that resizes it. Any other callers of the old names probably still need a look.